The booking summary binding, and the other hotel booking bindings, only work if a class named `androidx.databinding.g_2` exists, and what that class is remains unclear. Their static `inflate` and `bind` entry points read its field `a` into a local variable that nothing uses. The hotel module should build and bind its layouts without that dependency. Every entry point should still return a working binding through the normal data binding path.

In `FragmentBookingSummaryBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each begin by assigning `g_2.a` to a local `DataBinderMapperImpl defaultComponent`. That local is never read; each method then delegates with a null component. Their only real effect is to tie the class to `g_2` at compile time and to touch it at run time. Sibling bindings carry comments saying the read makes sure the binding utility is initialised. The null-component overloads probably go through `DataBindingUtil`, which sets up its own mapper, so the read looks redundant. I still need to confirm that for the four-argument `inflate`. I am dropping the read and the `g_2` import rather than pointing the local at some other field, because a dead local has no purpose. The `DataBinderMapperImpl` import stays; whether anything else in the file needs it still needs a look.

The same cleanup applies across the hotel bindings. The hotel layouts also have to be discoverable. That means the merged mapper registers `net.cynetia.hotel.DataBinderMapperImpl`, and the module supplies `BR` ids matching that mapper's lookup. A test should call each `inflate` overload and `bind` on an inflated `fragment_booking_summary` root and check that a binding of the right type comes back.